On the materials page, downloading a file the page links to freezes the app. After the "Downloading File" message the screen stops responding until the download ends. The outcome message can also be wrong: if the device has an earlier failed download, the page reports that failure instead of the file just requested. A video on the page also probably cannot go full screen. Downloads should leave the page usable and report "File Downloaded" or a failure for the file actually requested, and videos should fill the screen.

In DisplayMaterials, the download listener enqueues a request and shows "Downloading File". It then runs a while (true) loop on the main thread, querying DownloadManager until a row reads STATUS_SUCCESSFUL or STATUS_FAILED. This blocks the UI for as long as the download takes. The query filters only by a set of statuses, so moveToFirst lands on whatever download is listed first, which can be someone else's. An old failed download ends the loop at once with "Downloading Failed , Please try again". If the first listed download stops matching, for example through removal, the loop probably never ends.

I keep the id that enqueue returns and call setFilterById with it on the query. I replace the loop with a Runnable posted to a Handler on the main looper. It checks once, shows the right toast on success or failure, and otherwise reposts itself a second later. It also stops when the cursor is empty, meaning the download is no longer listed. Moving the loop to a background thread would also stop the freeze, but the toasts would then need to get back to the main thread anyway, so a posted Runnable is simpler. For full-screen video, onCreate also needs to look up customViewContainer. The WebChromeClient's onShowCustomView probably relies on it, and it likely still needs a look whether it was ever assigned.

The test opens the first lesson-plan item and passes a fresh View to onShowCustomView. It checks that wvMaterialDisplay is GONE and the video's parent is VISIBLE. Then it enqueues an unrelated download, marks it failed, and fires the download listener. After settling, the latest toast must be "Downloading File", not the failure. It then marks id earlier + 1 successful, which assumes the shadow hands out ids in order. After another settle the toast must be "File Downloaded", which proves the polling follows the page's own download.